Several comments in the date helpers of AlgorithmSamples still describe Calendar fields by their raw integer values, for example "Field 2 is Calendar.MONTH" or "Field 7 is DAY_OF_WEEK and 2 is MONDAY". The code already uses the named constants, so these numbers add nothing and make readers wonder whether magic numbers are involved. The comments should explain only the behaviour that matters: zero-based months, one-based days, choosing Monday as the first day of the week, and landing on Sunday. The code itself should stay exactly as it is.

The helpers in this class, such as monthOf, endOfWeekDate, the first-day-of-month formatter and the day-of-month getter, already call Calendar with named constants: Calendar.MONTH, Calendar.DAY_OF_WEEK, Calendar.MONDAY, Calendar.WEEK_OF_MONTH and Calendar.DATE. Their comments, though, restate the integers behind those constants. These read like leftovers from a time when raw numbers were passed. Now they are noise, and they could go stale or confuse a reader who checks them against the constants.

My plan is to remove only the numeric mapping from each comment and keep the explanation that carries real information. For monthOf, that is that January returns 0, that a time of 0 means the current time, and that input is in milliseconds read in the default time zone. For endOfWeekDate, it is that setting the first day to Monday keeps the locale from changing which Monday is chosen, and that adding a week and subtracting a day lands on the week-ending Sunday. For the first-of-month helper, setting the day to 1 keeps the month and year. For the day-of-month getter, the value is one-based, and 0 means the current time as in monthOf. Where a comment said DAY_OF_MONTH but the call uses Calendar.DATE, I reword it to "the day" or "the day of month" so the wording does not name a different constant from the code.

I am not switching to another date API or restructuring anything. The request is about the comments only, so every statement stays exactly as it is. Since behaviour does not change, no new test is needed. Any existing tests for these helpers should pass unchanged, and compiling is enough to confirm that nothing outside the comments was touched.